The onboarding page fragments no longer compile against their base classes, which have changed shape. The scene ids are now properties, and the flags for state retention and screen naming have become analytics settings. Each page's overrides need to match the current base contract so onboarding builds. Each page should keep its left and right scenes, stay excluded from analytics, and report its class name.

OnboardingPage2Fragment still overrides getStartSceneId() and getEndSceneId() as functions, along with isRetainingState() and getScreenName(). Its siblings are moving to startSceneId and endSceneId as overridden vals, with isAnalyticsEnabled() and getAnalyticsEventName() as functions. This page follows the same pattern: the scene ids become val overrides pointing at onboarding_page_2_scene_left and _right, and the two remaining hooks become isAnalyticsEnabled() returning false and getAnalyticsEventName() returning the simple class name. That keeps the values this page returned before.

Mapping isRetainingState to isAnalyticsEnabled is a rename of the hook, not a change in meaning for this page. Both return false here, but I should check in the base class that nothing still reads a retain-state flag. Page 3 needs the same edit. Pages 1, 4 and 5 move their analytics members and layoutId from vals to functions. A useful test builds each page and checks that animateTo loads the matching left and right scene for each edge.